The teething log screen no longer builds against the current shared code. Its layout bindings, log model accessors, change-building helpers, tooth picker, date parsing, PDF export and milestone save have all moved to new forms, and the screen still uses the old ones. Its photo flow also still goes through the generic image chooser and single-photo preview, while moment logging uses its own picker and preview. The screen should compile again and behave as before: selecting, locking, moving and deleting teeth, notes, photos and export. It should also share the moment photo flow and stop failing silently on export errors.

Right now the premium branch of TeethingLogActivity reaches into `binding.premiumContent` for `date`, `premiumTeethPicker`, `momentPics`, `momentEdit`, `save` and `progressCircular`, and toggles `freeContent`. Those names are gone from the regenerated binding. The layout now exposes `premiumLayout` and `freeLayout`, with `datePicker`, `teethPicker`, `teethList`, `noteEditText`, `saveButton` and `loadingProgress`. So I need to rename every access. That includes the two places that hide the spinner: `onBabyIdChanged` and the end of the save coroutine. It also includes the `post { requestLayout() }` at the bottom that refreshes the photo grid. The local `binding` that shadows the field stays as it is. Only its target changes.

The data side has shifted the same way. On BabyData, the getters `getValInt()`, `getDateLabel()`, `getKey()`, `getUuid()` and `getBabyId()` are now plain properties. `JSONBuilder.newInstance()`/`jsonObject` becomes `create()`/`json`. `Change.Builder` uses `key` and `value` instead of `tableName` and `data`, and PumpLogActivity is getting the same treatment. Deleting a log no longer goes through the helper instance. It goes through the companion `BabyLogHelper.deleteLogChange`, so that needs an import. I'll still keep `babyLogHelper` around, because the update branch reads `userPref` from it. The create/update/delete logic itself must not change. A null date label deletes every log for each selected tooth. A missing log, or one already on the chosen date, gets a fresh CREATE. Otherwise the existing uuid gets an UPDATE of `date_label`. The reversed argument order of `putLong` is still there.

The tooth picker changed shape. `setOnSelectionChangedListener` becomes a settable `onSelectionChangedListener`. `getToothOrders()` on the view model is now `buildTeethIndexMap()`. `toothViews` is now a list rather than a map keyed by id. To keep locking logged teeth, I'll key the views with `associateBy { it.tooth.encodeFlags() }`. That only works if `encodeFlags()` yields the same integer stored in `val_int`, and I still need to confirm that in the picker code. If it doesn't, previously logged teeth would stay selectable and could be logged twice. For dates, `SimpleDate.fromDateLabel` is replaced by `SimpleDate.parse`, which I only call when `selectedDateLabel` is non-null. That means `setDate` may receive null, so I should check it tolerates that.

Export now returns an Observable instead of taking a callback. I'll run it on `Schedulers.io()`, observe on the main thread, and pass the result into `ExportSuccessCallback`. Errors get logged with Timber instead of being dropped. The subscription isn't tied to the activity lifecycle, which matches the old callback, but it's worth remembering. `saveMilestone` now also wants the selected date label and the excluded teeth ids as Longs, alongside the trimmed note and the photos.

For photos, the camera tile will call `MomentPhotoPicker.pickPhotos` with the current selected count, so the picker can enforce its limit. Tapping a photo opens `MomentPreviewActivity` with the whole selected list and the position minus one for the camera slot. Previously it received the single photo. The delete-result handling stays on `REQUEST_CODE_DELETE_PHOTO`. I still need to check how the moment picker delivers its results. Probably `onActivityResult` needs adjusting, and `REQUEST_CODE_PICK_PHOTO` may become unused.

Tests should pin down the change building. They need to cover deletion when the label is null, CREATE when no log exists or it has the same date, and UPDATE with the found uuid and baby id otherwise, all with the `BabyData` key. They should also check that teeth whose encoded id matches a logged `valInt` become unselectable and deselected. Finally, the spinner and touch block should clear after save and after a baby change.